The notice screen has no test for what happens when a station's notices are withdrawn and the officer then pulls to refresh. We want coverage showing that after such a refresh the list ends up empty and the "no record" message appears. Otherwise a stale list could silently stay on screen after notices are removed.

The existing NoticeTest opens NoticeActivity for an SHO and checks rows in recyclerViewNotices, including a case where tapping "Carry ID cards on duty" opens no dialog. Nothing tests a refresh once data has changed underneath. I want a test, labelled job 6, that loads the list and confirms "Submit the monthly beat report by Friday" is present. It then clears the backend's "alert" table, triggers a refresh, waits until no_record becomes VISIBLE, and asserts the adapter has zero items. That pins down both halves of the behaviour: the empty-state view is shown, and the old rows are actually dropped rather than left next to the message.

To trigger the refresh I plan to call the activity's real listener rather than fake a swipe gesture. Robolectric swipe simulation is unreliable. SwipeRefreshLayout exposes no getter for its listener, so I'll read the private mListener field by reflection from n.swipeRefresh and call onRefresh(). That way the test exercises the same callback a user's swipe would. The reload is probably asynchronous, so waitFor is needed before the assertions. This needs imports for View, SwipeRefreshLayout and java.lang.reflect.Field.